In the keypad popover's encryption paths, the 14-byte random buffer is named `r`. That single letter is hard to read next to `ran` and the other buffers. Please give it a name that says it is padding, with behaviour left exactly as it is.

The same block appears in two places in TransKeyPopOver. In one, random bytes fill a 14-byte array `r` from the `SecureRandomHelper` instance `ran`, and the array is copied into `random` at offset 2 before `cipher.encryptData(random, 16)`. In the other, inside the `sameKeyEncrypt` branch, it is copied into `buf` at offset 2. Having `r` sit beside `ran` makes it easy to confuse the two, and the name does not say what the bytes are for, which is filling the block after its first two bytes. I'll rename it `pad` in both spots so they stay consistent.

This is a local rename only. The array size stays 14, the copy offset stays 2, `pad.length` replaces `r.length`, and the random source is unchanged. The variable is block-scoped in both places, so nothing else should refer to it. No new test is needed. Existing encryption tests should still pass and only need to confirm that the output length and format are unchanged.